The test suites wait for entries in the app's "MyLog" log in several places. CoreActivityTest keeps a private helper for this, while MainActivityTest spells out the full ShadowLog polling each time. There should be one shared, readable way to wait for a log line that contains some text, so tests stay consistent and short.

Today the shared test utilities provide `await`, which runs the main looper and its clock until the block returns a value or it times out. CoreActivityTest defines a private `logged(text)` on top of it that searches `ShadowLog.getLogsForTag("MyLog")` for a message containing the text. MainActivityTest repeats that search inline, as `await { ... find { it.msg.contains(...) } }`, for "push_open_browser" and "push_open_webview". The same lookup is written twice with slightly different forms, and any tag change would need edits in several places.

I'll move `logged` into the shared utility file next to `await`, with a doc comment, and import ShadowLog there. Then I'll delete the private copy and its now unused ShadowLog import from CoreActivityTest, and swap MainActivityTest's inline calls for `logged(...)`. MainActivityTest may still use ShadowLog elsewhere, so its import needs a check. The behaviour stays the same: the match is still on a substring of the message under the "MyLog" tag, with the timeout coming from `await`. The existing tests are the check, and they should pass unchanged.